The search screen starts its user searches through opaque helpers, `he.f_2.g(p0_2.W(b), …)`, and nobody can tell from reading it which scope runs the coroutine or how it starts. The call should name the view model's coroutine scope and the launch parameters plainly, with search behaviour unchanged.

When a non-empty query arrives, SearchContentChangeRef waits until it can flip the `h` flag to TRUE with compareAndSet. It then starts a SearchUsersCoroutine from offset 0 on the FenbeDorViewModel `b`. That start goes through `he.f_2.g` with the scope from `p0_2.W(b)`, null, 0, and a trailing 3. The trailing 3 is probably a default mask, meaning context and start mode are left at their defaults. I'll rewrite the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(b)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing both explicitly rather than leaning on a default-mask overload. The `p0_2` import can then go.

RefreshSearchRef makes the same launch and needs the identical rewrite so both paths start from the same scope. The compareAndSet loop and the comment about hasMore stay as they are. If `p0_2.W` really is the view model scope, the searches are still cancelled when the view model clears, which I still need to confirm. A test should check that a non-empty query and a refresh each start exactly one search at offset 0 on the view model scope.